The composables in this file (page dots, the quality/streaming picker, the label and caption text renderers, the press-state helper and the source-pick label) only accept the project's own composer type. They cast it down to a concrete implementation and read or write its internals directly, including the compound key hash, the inserting flag and the restart scope's update block. Standard Compose code cannot call them with an androidx Composer.

They should take `androidx.compose.runtime.Composer` and use only the public runtime API. Recomposition and skipping must behave exactly as they do now. The sibling screen files need the same treatment, so the whole UI layer speaks one composer contract.

Today every entry point here takes a `UiComposer` and does a hard cast to `UiComposerImpl`. From there the code reaches straight into fields. `compoundKeyHash` is hashed for the node, `inserting` decides between `createNode` and `useNode`, `currentLocalMap()` returns a project-local `LocalMap`, and `endRestartGroup()` hands back a `RestartScope` whose `updateBlock` (and in one place `owner`) is assigned directly. This ties the file to one concrete class and its field layout. Any caller holding a real androidx `Composer` either can't call these functions or hits a `ClassCastException`.

The fix is to type the parameters as `androidx.compose.runtime.Composer` and swap each field poke for the matching public accessor. `getCompositeKeyHashCode()` replaces the raw hash field and `getInserting()` replaces the flag. The local map becomes a `CompositionLocalMap`. The restart scope becomes a `ScopeUpdateScope`, and the recompose lambda is registered through `updateScope(...)` instead of being written into a field. I considered keeping the downcast and only renaming types. That would leave the same brittleness, because the code would still assume one implementation. So I obtain the implementation through `ComposerImpl2.of(composer)` rather than a raw cast, which keeps the rest of each body, with its `startRestartGroup`, `shouldExecute`, `startReusableNode` and `skipToGroupEnd` calls, readable without rewriting it.

The parts that must not move are the group keys (2110406119, -1951384167, 1064490290, -1820922807 and the replace-group keys in `sourcePickLabel`) and the dirty-bit arithmetic. That arithmetic includes the `0x93 != 146` and `0x13 != 18` skip checks. None of it changes; only how the composer is reached does. The restart lambdas (`PageDotsRecompose`, `QualityPickerRecompose`, `LabelRecomposer`, `CaptionRecompose`) still capture the original arguments. Recomposing a single scope should therefore still replay the same call, now registered through `updateScope` instead of a field write.

There are a few edge cases to keep in mind. `endRestartGroup()` can still return null when nothing is read, and the null guard stays. `sourcePickLabel` obtains the composer separately in each of its four branches, and each branch needs the same conversion so the empty replace groups keep the group structure identical across branches. The picker's default-mask handling passes `actualModifier` into the restart block, not the raw parameter, and that should stay as it is. The spot that currently assigns `scope.owner = owner` has to go through `updateScope(owner)` as well. I need to confirm that is the right call for that scope type. `rememberPressState` still compares against `ComposerCompanion.EMPTY`, while other files are moving to `Composer.Companion.getEmpty()`, so I'll check that both refer to the same sentinel.

Other files need the same treatment. `ImmersivePlayerKt`, `ExtensionUiKt` and `SupporterComposables` have the same signature and accessor pattern. Every caller that passes a `UiComposer` into these functions has to pass an androidx `Composer` instead. The imports for `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` go at the top of each file. Anything else in the project that still reads `compoundKeyHash` or `inserting` directly or writes `updateBlock` will need a look too.

A test should render `renderPageDots` and `renderCaptionText` inside a real composition and change one argument to force recomposition. It should check that the restart scope replays with the captured arguments and that an unchanged call is skipped. It should also cover `sourcePickLabel` across all four branches, confirming the returned strings (the ellipsis, the two resource strings, and null) and that group structure stays stable across branches.